Several test classes each keep their own private helper for reading a database location once and waiting for the result. The copies are near-identical, and one returns a raw value where the others return a snapshot. Tests should share one consistent way to read database state so the copies cannot drift apart.

In MyFirebaseMessagingServiceTest, the private static read(String path) attaches a single-value listener to the child at that path, calls idle(), and returns the captured DataSnapshot. LoginTest and ChatActivityTest carry near-identical copies. SettingsTest's version takes a DatabaseReference and returns the unwrapped value. MainActivityTest inlines the same listener dance for the token check. All of these test classes extend AppTestBase, so I am putting read(DatabaseReference) and read(String path) there as protected static, both returning a DataSnapshot.

With the inherited helper in place, this class drops its private copy and the DatabaseError and ValueEventListener imports. DataSnapshot and FirebaseDatabase stay imported, since the rest of the file probably still uses them. Existing call sites compile unchanged, because the String overload keeps the same signature. SettingsTest has to switch to calling .getValue(), since the shared helper returns a snapshot rather than a value. Existing assertions should keep passing, and that is what confirms the refactor.